Several Swing UI classes pass bare integers to selection-mode, scroll-bar-policy, split-orientation and layout-alignment setters. A reader has to look up what a value like 2 means. The calls should read by intent, with no change to the on-screen behaviour, so the code is easier to maintain.

In LotStatusWindow the lot status table is configured with setSelectionMode(2). A comment above the call explains that mode 2 means JTable's multiple-interval selection. Other panels do the same thing. They pass 0 for single selection, 31 and 22 or 20 and 30 for scroll-bar policies, 0 for a SplitPane orientation, and 0 for FlowLayout alignment. I want to replace each number with the matching named constant. Here that is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which needs a new javax.swing.ListSelectionModel import. The numeric value stays the same, so behaviour is unchanged.

I could instead add local constants or a shared helper. The standard Swing and AWT constants already say exactly what is meant, and inheriting through ScrollPane or SplitPane keeps each call short. The existing comment now restates the constant and could be trimmed, but leaving it does no harm. There is nothing new to test beyond confirming that multi-row selection still works in the lot status table.